The coroutine helper that starts auto-delete setup for shared preferences imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear local packages. These should point to the standard Kotlin and kotlinx.coroutines types, so the code is readable and stays consistent with the rest of the project.

Right now this file pulls Function2 from cp, CoroutineScope from app.flow2, Unit from po, Continuation from to, CoroutineSingletons from uo and SuspendLambda from vo. The same six types are imported from these packages, or from other app.* packages, in many other coroutine launchers across the project, for example in app.settings3, app.magazine.ui2 and app.liveevent2. All of them need the same correction. I will rewrite the imports to use the canonical locations: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The simple names stay the same, so the body of the class should compile unchanged. A local alias or shim package would hide the mismatch rather than fix it. The other imports, such as AudioServiceLauncher and SharedPreferences, are left alone. I still need to check that the stray packages have no remaining users before anyone deletes them. A build is the real test here.